The labour request screen needs to search for farmers and then load the chosen farmer's details, and it expects its own names for these. Today the ViewModel exposes the farmer search only under unrelated names and has no way to fetch a farmer by id. Without this the screen cannot be wired up.

The ViewModel already runs a farmer search. The query input is lanvaZoQuery (a RequestLiveData), the results are lanvaZoResult, and errors go to lanvaZoError. The labour request screen wants to bind to searchSource, searchResults and dialogHolder. I am not sure what the lanvaZo names mean. Rather than copy the search logic or rename the fields, which other screens probably still bind to, I'll add public aliases that point at the same instances. That way both names share one query, one result stream and one error holder, and nothing gets out of sync.

For fetching a farmer by id, ExecForms.farmerDetails(context, farmerId) already returns LiveData, so a thin loadFarmer wrapper is enough. I keep farmerId as an Integer and pass it through unchanged; I still need to check how farmerDetails handles a null id. The layout or fragment for the screen has to bind to these names. A test should confirm that each alias is the same object as the field behind it, and that loadFarmer passes along the id it is given.